Every place in the logic layer that publishes an Event passes the event kind as a bare integer: 0, 1, 2 or 3. A reader has to guess that 0 means add, 1 update, 2 delete and 3 "something changed". This makes the code hard to review, and any mistyped number goes unnoticed. Each event type should be readable at the call site. The values that listeners receive must stay exactly the same.

Today UserLogicImpl calls EventPublisher.publishEvent(new Event(n, payload)) with literal codes. Adding a user uses 0. Updating a user, or a batch of users, uses 1. The two delete paths use 2, each passing the list of removed users. The sibling logic classes for organizations, departments, domains and user groups follow the same convention. They also use 3 for membership or association changes, often with an empty placeholder object like new User(). The meaning exists only in the developers' heads. Nothing in these call sites ties 1 to "update".

I'll put named constants on Event (EVENT_ADD, EVENT_UPDATE, EVENT_DELETE, EVENT_CHANGE) and use them in every publisher. I'm keeping plain constants instead of switching to an enum. An enum would change the constructor signature and force every listener that compares codes to change too. Constants keep the int values and the wire behaviour identical. Each constant has to equal the literal it replaces, so 0, 1, 2 and 3 must map exactly. The user class never publishes a change event, but the same constants need to cover the org, department, domain and group classes, and probably any other files that build Events. Listeners that still compare against raw numbers keep working, though I should look for them and switch them over. A test should confirm that each logic method emits the same numeric type it did before, for example that deleteUsers still emits the delete code with the removed list.